This world-generation and welcome-message class still talks to the game through short, unclear identifiers. The player is `h`, chat is sent with `b`, the world type is `xd`, and the generators run through `a`. The entity and GUI classes it works with are moving to readable names such as `World`, `thePlayer` and `generate`, so this class should use the same names and compile against them. Nothing should change in play: the same welcome and new-version chat lines, the same new-version screen, and the same structure placement per chunk.

Right now the class counts ticks. When `tick` equals 100 it posts five chat lines to the local player, including one empty line. If `mod_accraft.notify` is set, it also opens `ACGuiNewVersion` and posts three more lines, two of them naming `mod_accraft.nversion`. In `generateSurface`, it picks x as `chunkX` plus `nextInt(16)`, y as `nextInt(128)` and z the same way as x. It tries `ACRomulusGen` once at that spot. When `nextInt(200)` returns 0, it runs a loop of `ACWorldGen` attempts, each at fresh random coordinates. Every call into the game goes through names like `h`, `b`, `xd` and `a`, which say nothing about what they mean.

The need comes from the rest of the mod. `ACEntityAssassin` and `ACEntityThief` now take a `World` and use `thePlayer.addChatMessage`, `worldObj`, `attackEntityFrom` and similar names. This class has to speak the same vocabulary or it will drift out of step with its neighbours, and probably stop compiling once the shared types are renamed. So I swap each unclear name for its readable counterpart: `h` becomes `thePlayer`, `b` becomes `addChatMessage`, `xd` becomes `World`, and `a` on the generators becomes `generate`.

The repeated `ModLoader.getMinecraftInstance().thePlayer` chain invites pulling the player into a local or adding a small chat helper. I am leaving the structure alone on purpose. A pure rename keeps this step mechanical and easy to check against the other files, and any cleanup can come separately. For the same reason I keep the calls to `random` in exactly the same order, so a given seed still places the same structures.

Two points need care. `generateSurface` carries `@Override`, so its parameter type has to match what `BaseMod` now declares; the annotation will flag a mismatch, which is useful. Also, `ACRomulusGen` and `ACWorldGen` must actually expose `generate` with this argument list. That change belongs in their own files and still needs a look. `ModLoader.openGUI` is now passed `thePlayer`, which should be the same object `h` was.

A test should confirm the class compiles against the renamed types. It should check that at tick 100 the five welcome lines appear once and in order, blank line included. The new-version screen and its three lines should appear only when `notify` is true. With a fixed-seed `Random`, `generateSurface` should make one `ACRomulusGen` attempt per chunk, and the `ACWorldGen` batch should run only when the 1-in-200 roll hits, at the same coordinates as before the rename.